The VIP introduction page has a row of privilege tabs above a set of swipeable cards. Nothing checks that tapping a tab actually turns the cards to the matching card. If the wiring breaks, a member taps 批发快车道 and stays on the first card, and no test fails. I want the test suite to cover this: open the VIP page as a logged-in user and confirm that tapping 批发快车道 moves the cards from the first card to the second. This is the page that sells the VIP upgrade, so it should be protected.

The payment tests in this class already log in, build activities with Robolectric, and wait for screens using Screens.await and Screens.idle. VipTroduceDetailActivity is reached with extras tag, position and type. I'll start it the same way: login with a test number, then extras "批发车", position 0 and type 239. The tabs and the ViewPager with id view_pager are not in the activity's own layout. They sit inside the activity's first page, which is a VipCarSouceFragment. That view only exists after the outer pager has created the fragment, so looking up the ids on the activity right after setup could find nothing.

I'll add a helper that takes the activity, calls the existing laidOut to force a layout pass, and then walks getSupportFragmentManager().getFragments(). It returns the view of the first VipCarSouceFragment that has one, or null otherwise. The test waits until the helper returns non-null and only then runs findViewById inside that view. I could search the whole window for view_pager instead, but other pages may reuse that id, so scoping the lookup to the fragment is the safer choice. The helper needs imports for the support Fragment and ViewPager, and for VipCarSouceFragment.

The test first asserts that the cards start at item 0, so the move cannot pass by accident. It then clicks tv_kuaichedao, idles the looper, and asserts getCurrentItem() is 1. Asserting the exact index pins the 批发快车道 tab to the second card, not just "some change". Checking the pager's current item, not its visuals, keeps the test independent of smooth-scroll animation once the looper is idle.